When a practice session is finished from the dialog that opens on the Back key, the flagged pages and explain entries are not cleared. The next session starts with stale flags and explain availability. The Back-key Finish should reset this state the same way the toolbar Finish button does, so every new session starts clean.

In the Back-key dialog, the Finish listener starts PracticeResultActivity with the topic name, dismisses the dialog and finishes the activity. Its comment says it deliberately leaves the FLAGGED and EXPLAIN preferences alone, unlike the toolbar Finish. That difference is the bug. The old flag and explain state carries into the next session. The fix is to clear both editors, `editor` and `edit`, after starting the result activity. The toolbar path already treats this as the right behaviour, and matching it keeps the two exits consistent. I also call `flaggedDetails()` on the database access. It sits beside `getCountCalculation` while the database is open, probably so the flagged questions are saved to the database before the preferences are wiped. The comment should then describe the new behaviour.

The test should flag two questions, answer one, and leave through the Back-key Finish. It then checks that the Flagged Questions row still lists them. On reopening, it checks that the flag is shown and that explain is disabled.